The home template 16 type B binding still reads the group item through a public `item` field and calls `getSubtitle()` and `getMoreMessage()` on `HomeDisplayGroupItem`. The model classes now expose an `item` getter, `getSubTitle()` and a deep link in place of a more message. The binding has to follow that model so it compiles and the subtitle and more button keep working.

Today `executeBindings` takes `data.item` directly, then gets title, subtitle, item list and more message from the `HomeDisplayGroupItem`. The lengths of those values set `hasTitle`, `hasSubtitle` and `hasItems`, and a more message with at least one character shows the more button. The model changed underneath this: the item is reached through `getItem()`, the subtitle accessor is `getSubTitle()`, and the value that drives the more button is now the deep link from `getDeepLink()`. The old accessors probably no longer exist, so this binding would not build.

I am keeping the change as small as possible. I switch to the new accessors and keep the local name `moreMessage`, so the flag logic and the rest of the method stay as they are. I also update the comment so it says the button depends on the deep link. The null branches stay the same: a null `data` or a null item still leaves these strings null. It is still worth checking that the layout or any click handler does not use the deep link as display text. A test should check that a non-empty deep link shows the more button, and that an empty or null one hides it.